Each call to log the "blocked stream OK" popup event sends the event again every time the now-playing podcast changes. It keeps doing so indefinitely and duplicates analytics events. Each call to log should record the event once, for the podcast playing at that moment and with the given position.

Answer:

Right now `log` attaches an `observeForever` observer to `podcastController.nowPlayingPodcast()` and never removes it. So the lambda calling `logShowPopupBlockedStreamOK` runs for every later emission of the now-playing podcast, always with the position from that old call. Each call to `log` also adds another observer that is never removed. Over time this stacks up duplicate events and leaks observers. The doc comment says the event is logged with the position passed to this call, which points to one event per invocation.

The fix is to switch to `observeForeverOnce` from `app.livedata`. It probably delivers the first value and then detaches itself. That is simpler than tracking and removing an observer here by hand. One thing still needs a look: whether that helper fires right away when the LiveData already holds a value, and what happens while it has none. A test should check that a single `log` call produces exactly one event, even after several podcast emissions.